The wrapping tag layout in the search screen still reads the activity's old tag list and tag click listener. Those fields are now called historyNames and itemClickListener, so the layout no longer compiles. It needs to show the search history names again and route taps to the activity's item click handler.

Right now setAdapter in AutoWrapLayout casts the adapter to SearchTagLayoutCallback and reaches through its activity for three things. It takes the count from tags.size(), takes each label from tags.get(i), and uses tagClickListener as the shared click listener. The activity side has been reworked: the tag list is now historyNames and the listener is itemClickListener. That does not match the wider cleanup, which renames listener fields on adapters to listener. So all three references have to follow. The fix is a straight rename of those three accesses. Everything else stays as it is: the cast, inflating item_wrap_tv, storing the index with setTag(i) so the one listener can tell which view was tapped, and addView.

I'm not reworking the cast, even though the comment says it throws for any other adapter. That is a separate concern, and the task is only to get the layout back in step with the activity. Before relying on this, I still need to check that historyNames and itemClickListener exist on the activity and are reachable from here. I also need to check that the listener reads the view tag as an index into historyNames. A test should set the adapter and confirm the layout has one child per history name, each showing the right text and carrying its index as the tag. It should also confirm that tapping a child calls the activity's listener.